XRecyclerView leaks its wrapping adapter. When the caller's adapter is set, an observer is registered on it and never removed. Replacing the adapter on the view, or removing the view from the window, leaves the old wrapper subscribed. The user's adapter then keeps the wrapper and the view alive, and it keeps sending change notifications to a wrapper nobody uses. The view should stop listening when its adapter is replaced or when it leaves the window, and start listening again when it is attached again, so that no data updates are lost.

Right now the WrapAdapter constructor registers an anonymous AdapterDataObserver on the inner mAdapter. Every callback forwards to notifyDataSetChanged, and onItemRangeMoved, for example, becomes a full refresh. Because the observer is anonymous and nothing holds it, it can never be unregistered. A user adapter that outlives the view, or gets set again on another view, therefore accumulates stale wrappers.

I'll move the observer into a field and add a small observe(boolean) method guarded by a mObserving flag, so that repeat calls do nothing. This is better than calling register and unregister directly from the lifecycle hooks. The constructor, setAdapter and the attach/detach callbacks can all call it without tracking state themselves. The underlying observable probably complains when the same observer is registered twice or when one that isn't registered is removed, and the guard avoids both.

setAdapter unsubscribes the previous wrapper before creating the new one. onDetachedFromWindow unsubscribes. onAttachedToWindow resubscribes only if the wrapper isn't already observing. The first attach follows construction, which already registered, so no double registration happens there. When it does resubscribe, it must also call notifyDataSetChanged, because changes made while the view was detached were never forwarded and the layout could be stale. Setting the adapter while detached still registers in the constructor. That is tolerable, since detaching later or replacing the adapter cleans it up. A test should confirm that replacing the adapter leaves the old inner adapter with no observer from the wrapper. It should also check that detach followed by attach leaves exactly one observer, and that a change made while detached shows up after reattaching.